List views in a page are not being built: the view-state factory has no path that turns an item with a list view into a list component. The list component's constructor and its item-consumer and state-source methods also do not line up with the shared item mapper and interfaces the rest of the UI code now uses. List items need to render with their rows built like other items.

Today ListComponent takes an ItemComposable from a separate binding package as its composer. It implements ItemConsumer through bindItem, and it exposes getData for the SizeState and getSource for the ViewModel cast of config. The factory builds map, media-player and stencil items, but it never builds a ListComponent. I want the factory to construct one when getListView is non-null, passing new ItemListMapper(data, 0) as the row builder. For that, the constructor has to accept ItemListMapper. ItemListMapper is gaining a kind-9 form that builds the sectioned list controller from header, items and footer, with header and footer probably null when the list has no sections.

The renames follow the interfaces. bindItem becomes accept for ItemConsumer. getData becomes getSource for UiStateSource, still returning data. The old getSource, which returns the ViewModel, moves to getViewModel so the names don't clash. Callers of the old names still need a look. A test should check that a list-view item yields a ListComponent whose getSource returns the size state and whose getViewModel returns the config.